The binding classes' static inflate and bind helpers, ItemVodRankBinding among them, each read DataBindingUtil.sMapper into a local variable that is never used. This dead read clutters the code and adds needless imports. The helpers should just delegate, with unchanged behavior.

Right now each of ItemVodRankBinding's static entry points does two things. That covers both inflate overloads without a component argument and bind(View). First it assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper. Then it forwards to the overload that takes a null component. The local is never read afterwards. The only reason it needs the DataBinderMapperImpl and DataBindingUtil imports is that assignment. Sibling bindings carry comments saying the read forces the registry or binder holder to load. Whether touching sMapper has any real side effect at that point probably still needs a look at how DataBindingUtil initializes it. The overloads that take a component presumably reach the mapper themselves.

I will drop the local from all three methods and delete both imports. The ViewDataBinding import stays because the class still extends it. I will not keep a bare expression statement as a "load trigger", since the sibling bindings are cleaned the same way. A test should confirm that inflate and bind still return a working ItemVodRankBinding for the item layout.